The episode livestream adapter, AssetAdapter3, and its sibling adapters write JSON through a JsonWriter2 type whose import differs from file to file (app.json, json, d9, or none). The wanted outcome is for every adapter to read and write through Apollo's standard JSON reader and writer types, so they agree with one another and build cleanly.

AssetAdapter3's toJson takes a JsonWriter2. Its import block brings in only the query, Adapters, CustomScalarAdapters and ScalarAdapter, so I still need to check how JsonWriter2, and probably the JsonReader used by fromJson, resolve there. The sibling adapters pull JsonReader and JsonWriter2 from several different packages. That scattering is the real problem. The overrides probably only line up with ScalarAdapter by accident, and the move to Apollo is likely being made across the adapter set.

I will import com.apollographql.apollo3.api.json.JsonReader and JsonWriter explicitly and change the toJson parameter to JsonWriter. I am not adding an alias or a local JsonWriter2 typealias, because that would keep the inconsistency alive. The body of toJson keeps using writer.name and Adapters.StringAdapter.toJson as it does now. Those calls now have to accept Apollo's JsonWriter, and ScalarAdapter's signature must match it, which still needs a look. A round-trip test should check that id and title are written and read back, and that null agofCode and quality are handled.